The native callback implementations in TurfShared use parameter names that do not match what the data is. findCallback calls its first array userIds even though that array goes out as the first list of the search result, and onSupporterValues uses names like emails, strings and strings1 that say nothing about their content. Readers are likely to misread or misuse these values. The names should describe the data and match the listener interface, and behaviour must not change.

Right now findCallback takes (userIds, zones), turns each array into a list, and calls turfSearchCallback.onResult with the first array's list first and the second array's list second. The data always travels in the correct position, but the names are wrong. The first array is zone ids, so calling it userIds invites someone to "fix" the order and break the result. In onSupporterValues, the arrays emails, supporters, strings and strings1, plus the local supporters1, hide the fact that they hold a name, a value, an optional extra and an optional image URL for each Supporter.

I will only rename, and keep every value in its current position. Swapping the arguments to onResult would look tempting given the old names, but it would change behaviour. I should still look at onResult's declaration to confirm that its first parameter really is zone ids. For the supporter arrays I will use names, values, extras and imageUrls, the same names the TurfNativeListener declaration gets, so the interface and the implementation read the same way. The interface doc for onUserResource and the parameter names of onResource are also being corrected to say resource id and width/height/pixels. I should check whether findCallback is declared on an interface that needs the same rename.

The existing behaviour has to survive the rename. The supporter arrays are read in parallel up to names.length. Empty extras and image URLs become null. supporterValueCallback fires at most once and is then cleared, while the search callback is never cleared. A test should check that the first array still arrives as the first list, in order, and that each Supporter field gets the matching array element with the empty-to-null conversion.